The wallpaper screen class, BiZhiShow, has a few spots that look wrong or sloppy to anyone reading it. Some string checks compare with == alongside equals, which is redundant and looks like a bug. A boolean is compared against false explicitly. The loop that builds the focus indicator dots uses long, awkwardly named locals. I'd like these spots tidied so the code reads cleanly and passes lint, without any change in behaviour: infinite scroll, the roottype "7" navigation, the code "1" response handling and the indicator dots should all work exactly as before.

Right now the scroll listener checks `isLoadingMore == false` before setting it to true and calling `getDataForGood(++page)`. The roottype branch tests `roottype == "7" || roottype.equals("7")`. The JSON handler tests `jb.getString("code") == "1" || ...equals("1")`. In each string case the == half compares references. When it happens to be true, equals is also true, so it adds nothing except a lint warning and a misleading hint that identity matters. Dropping it leaves only equals, and the outcome is the same for any non-null value. If roottype were null, the == half would be false and equals would still throw, so the null behaviour doesn't change either. I'm not adding null guards here. That would be a behaviour change I have no mandate for, and whether roottype can actually be null still needs a look at its source. `getString` on JSONObject throws rather than returning null, so that call is fine.

For the boolean check, `!isLoadingMore` is the idiomatic form and means the same thing. The once-per-trigger guard logic stays exactly as it is.

In InitFocusIndicatorContainer I'm renaming `localImageView` to `iv_focus` and `localLayoutParams` to `lp`. I'm also inlining the `localScaleType` temporary into the setScaleType call. The id, FIT_XY scale type, 24 by 24 layout params, padding of 5, the ic_focus_select drawable, the add to `portImg` and the addView into `ll_focus_indicator_container` all stay untouched. An alternative would be to move the indicator creation into a layout XML or a helper, but that's more churn than this cleanup warrants.

Nothing else has to change, since these are locals and private logic. To verify, I'd check that the list still loads the next page once per scroll to the end, that roottype "7" still opens GoodActivity with the same extras, that a code of "1" still parses the result array, and that the indicator container gets one dot per entry in imgList.